When a document's structure tree root has no ParentTreeNextKey, the struct tree merger works out the next free parent tree key with its own private walker over the number tree's Nums and Kids. That walker duplicates logic that already exists for reading parent trees, and it can disagree with the rest of the code about which keys the tree holds. The next key should come from the project's shared parent tree reading, so merged documents get keys that match how parent trees are read everywhere else.

The merger reads ParentTreeNextKey when it is present and is a number. Otherwise it calls maxNumKey, a private recursive method. That method scans the even positions of each node's Nums array for numeric keys, recurses into any Kids entries that resolve to dictionaries, and returns -1 when it finds no keys, so an empty tree gives a next key of 0. This is a second, hand-rolled reading of the number tree format. There is already a shared reader, ParentTreeReader.readEntries, whose result exposes getKeys(). Two readers of the same structure can drift apart, for example in how they treat odd or malformed Kids and Nums entries. If they do, the merger can pick a next key that collides with a key the shared reader sees.

I will drop maxNumKey and, in the fallback branch, loop over the keys from ParentTreeReader.readEntries(parentTree).getKeys(), taking the maximum of nextKey and key + 1. I prefer this to patching the private walker, because then only one place decides what the parent tree holds. One point to check is the starting value of nextKey before the fallback runs. The loop only raises it, so an empty tree gives 0 only if nextKey starts at 0, which is what the old code returned. I need to confirm the declaration. I should also check whether ContentArray is still used elsewhere in the file once the helper is gone, and add the import for the reader.

Tests should cover a structure tree root without ParentTreeNextKey in several shapes. A flat Nums tree should get max key + 1. A tree with nested Kids should also get max key + 1. An empty parent tree should give 0. The merged result should write ParentTreeNextKey from state.nextKey with no collision among keys. A root that does have ParentTreeNextKey should keep using that value unchanged.